Several network model methods in the mediator screens use parameter names that have nothing to do with what they carry. For example, a page number travels as `cityId`, and the mediator's user id travels as `orderNumber`. Comments are needed just to explain this, and the mediate-report method is especially confusing. The names in the models and contracts should state what each value actually is, so callers stop passing the wrong argument. Request behaviour must stay exactly the same.

In MediatorMainModel, `getMediatorMainData` takes `int cityId`, but it writes that value into `page_index`. The comment admits cityId is the page number. `getMediateOrder` takes `orderNumber` and sends it as `user_id`, which its own comment says is the current mediator's id. Nothing is broken at runtime; the names are just wrong. The same pattern shows up in RelatedCasesModel (cityId is a channel, type is a page), in MediatorListModel, and in MediateReportModel, where `orderId` is really the report type and `cityId` is the case id. I'll rename them to `pageIndex`, `userId`, `channelId` and so on. I'll also drop the comments that only existed to translate the old names.

The Model interfaces in the contracts should get the same names, even though the signatures match without them. The Presenter methods and their doc comments need updating too. The positions and types of the parameters stay the same, so presenter call sites should still compile. I'll still check them to confirm each one passes values in the order the new names describe. The JSON keys must not change, and neither must `page_count` 10. A test should assert that each request body holds the same key/value pairs as before for given inputs.